Refreshing the yearly summary or today's daily summary fails for a user who has no existing summary row for that year or day. This happens for new users, at the start of a new year, and on the first refresh of a day. The DAO lookup returns nothing, and the award count is never recorded. The refresh should instead create a fresh zeroed summary for that period and user, fill in the award count, and save it, so stats appear from the start.

In DataStatsService, the yearly path loads a CJSumEntity with getCJSumDao().getData(year, userId). It then fetches the award count and calls setAwardCnt, followed by the max-award lookup, and probably writes the row back. The daily path does the same with getCJSumDayDao().getData(todayStart, userId) before setting the award count and calling insert. Neither path checks the lookup result. When no row exists yet, setAwardCnt throws a NullPointerException. The surrounding try probably swallows it, so the summary is never created. The lookups themselves and the rest of the flow are fine. Only the missing-row case needs handling.

I'll create a default entity in place when the lookup returns null. For the year summary that means recordTime set to the year, the userId, zero for zzTime, dayCnt, punchTimes, punchFinishedTimes and fininshMoreObjectId, and createTime set to now. The day summary works the same way, keyed by todayStart. I'd rather not have the DAO methods return defaults, since other callers may depend on null meaning "absent". The later insert probably upserts on the existing key, which still needs a look. Field types have to match the setters: long for most fields, int for dayCnt. A test should refresh with an empty database and check that a row exists afterwards with the correct key, the computed award count, and zero for every other counter. It should also check that refreshing an existing row leaves its other fields unchanged.